On the all-music screen, when a user with an active service taps "立即播放", the app opens the music player, but the tracks listed on the screen are never handed to the player. The player shows whatever queue it had before, or nothing. Tapping play should replace the queue with the listed tracks and start playing the first one, so the button does what its label says.

In initUserService, two branches run when isDoOtherAction is true and serviceState is "1". Both only set btnStr to "立即播放" and call goToMusicPlayer. Nothing passes observableList to NcpaMusicPlayerManager, so the player screen opens on a stale queue. I'll add one private helper and call it in both branches just before goToMusicPlayer.call(), so the queue is ready before the player opens. A helper keeps the two branches from drifting apart. It collects each itemViewModel.data into a list, clears the queue with removeAllMusic(true, PALY_KEY), adds the list, and starts the first track with player(list[0], -2). The meaning of -2 is unclear to me, so I should check it against other callers of player(). When getIsQuanQuku() is true, each item's buy field is set to "1" so the player treats it as owned under full-library access.

Edge cases: if the list is empty, I skip the queue calls entirely. Otherwise an empty screen would wipe the user's existing queue. Setting buy changes the item data in place, so the list rows probably reflect it too. Tests should check three things: the queue holds the listed tracks in order with the first one playing; an empty list leaves the queue untouched; and buy changes only when getIsQuanQuku() is true.